The live train status screen looks up its colours and backgrounds by hard-coded numeric resource IDs. These numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The "On time" text, the status header background and the dimmed root background on first load could then show the wrong colour or fail with a missing-resource error. I want these lookups to refer to the named colour resources, so the screen keeps its current look across builds. The other status callbacks and adapters that use raw IDs need the same fix.

Today LiveStatusCallback colours its views through calls such as getResources().getColor(2131099795) and getDrawable(2131099976). The literals are used in several places: the "On time" text colour in the source-station and destination-station branches, the status header background in the next-station branch, the root layout background when isFirstLoad is set, and the header colour when the train is running on time. Nothing ties these integers to a resource name. They match the current generated R values only by chance of the present build.

The cause is that resource IDs are generated by the build and change whenever the resource set changes. A stale literal either picks up an unrelated colour or throws Resources.NotFoundException inside the try blocks. That would swallow the rest of the UI update, for example leaving delayStatusText blank in the catch path. The fix is to use the R constants. From the current generated R, the four values are black_on_time_txt for 2131099795, status_header_delay for 2131099952, transparent_dark for 2131099976, and status_header_on_time for 2131099939. I should check each mapping against the generated R before replacing anything, because a wrong name would change what users see.

I am keeping each call exactly as it is apart from the argument. That includes getDrawable receiving a colour resource for rootLayout. Android resolves that to a ColorDrawable, so it works as before. I am also not changing which colour any branch uses. The next-station branch applies status_header_delay in both its delayed and not-delayed arms. Whether that is intended is a separate question and needs its own look. This task is only about naming, so behaviour should stay identical. Wrapping the IDs in local constants would just move the fragility, so direct R references are the right choice.

The same literals appear in LiveStatusCallback2 and LiveStatusListener, and those get the same substitutions. Other classes use raw IDs for layouts, view IDs, drawables and string arrays: NumberedRowAdapter uses numbered_row, the row_* IDs and the row_bg_* drawables, and SearchTrainDetails uses quota_names, quota_codes and spinner_item. They need converting too. NumberedRowAdapter needs an import of com.fensabex.railways.pnr.R. LiveStatusCallback probably already resolves R through its package or an existing import, but I should confirm that it compiles.

For testing, I want to pin down that each view ends up with the colour of the named resource. After a live-status response, delayText's colour should equal black_on_time_txt in the source and destination cases. statusHeaderLayout should equal status_header_on_time when delay is zero and status_header_delay in the next-station case. On first load, rootLayout's background should resolve to transparent_dark. A check that no integer literal near 2131... remains in getColor, getDrawable, findViewById or inflate calls would also guard against regressions.